The player's error class is an empty shell today. PLAY_NO_WIFI is an untyped null, the code is an Object, and getError returns nothing. So when playback fails, the player has no way to show the user a readable message or an error code. Players need a real error value that they can surface on screen, both for the no-network case and for arbitrary player error codes.

Right now PlayErrorCode has a public static Object PLAY_NO_WIFI that is never assigned and an Object code field with no constructor. getError(int) is void and does nothing. Any caller that wants to display a failure gets null or no result at all. I'll make the class an immutable value with a final String code and a final String tip, built through a private constructor. PLAY_NO_WIFI becomes a typed final constant with code "-1" and a network-error tip. getError(int) will return a new instance whose code is the integer as a string and whose tip embeds that number. I'm not enumerating known codes: players report arbitrary integers, so a fixed enum would need a catch-all anyway.

Callers that previously read getCode() as Object now get a String. That is probably compatible, but the call sites still need a look, along with anything that compared PLAY_NO_WIFI by value. A test should check that getError(n) gives code String.valueOf(n) and a tip containing n, including negative n. It should also check that PLAY_NO_WIFI is non-null with code "-1".